The exam flow test in CollegeJobsTest stops at the result card. It never checks sharing the result. Sharing should show a QR code, and the link action should copy the answer's share URL to the clipboard. Without a test, that behaviour can break silently.

Right now the exam test submits the answers and checks that the sent request ends with the exam token. It then checks that the result card shows "100" and "答案解析" and that imgPhoto has a drawable. After that nothing is exercised. The share card is a separate path. It builds a QR image and offers a copy-link action, and both should carry the share_url from the answer response. The stubbed answer presumably returns https://h5.example/school/exam?ucm_id=5001, but that still needs a look.

I'll extend this same test instead of writing a new one, because the result screen is already reached there with its background loaded. I press btShare and assert that imgQr has a drawable. That shows the QR was actually generated, not just laid out. Then I press iv_link and read the primary clip from the system ClipboardManager, checking that its first item's text equals the exact URL. An exact match pins that the copied link is the share_url itself, with nothing trimmed or mangled.